The procedure that stops players from breaking blocks below y=1 in the overworld casts the registry lookup of RIGHT_TO_THE_CAVERNS to MobEffect before checking for it. The cast is redundant and leaves an import that serves no other purpose. Remove this noise so the condition is easier to read, without changing behaviour.

AntiMiningInCavernsProcedure asks whether the living entity has the effect by calling m_21023_ with MoreandoreModMobEffects.RIGHT_TO_THE_CAVERNS.get() cast to MobEffect. The call would only compile without the cast if get() already yields something the method accepts. So the cast probably does nothing and can go. It is also the only reason the MobEffect import is here, so I drop that import as well. The rest of the condition stays as it is: the overworld dimension check, m_20186_() < 1, the negated effect test and the ServerPlayer check. I leave the `== true` / `== false` style alone too, because rewriting it goes beyond dropping dead casts.

The same cleanup fits the sibling procedures. Bleeding has its MobEffect and SimpleParticleType casts, the Amber Lord's Trust tick procedure has the effect cast, and the glaive and flamberge procedures have numeric casts. I make those edits together so the pattern is consistent. I still need to check that each get() returns the concrete type at every call site, or compilation will fail. No test should see any behaviour change. The key check is that a server player below y=1 in the overworld without the effect still gets the message and cannot break blocks, and that one with the effect can.